The status screens misbehave in several ways. When the storage permission is refused for good, the app asks again at once and keeps asking, both after the dialog closes and on every resume. A folder picked once stops working on a later start because only read access is kept, though write access is checked too. In WhatsApp Business, granting the permission in the dialog leaves pull-to-refresh inert and can hide the grant button with no folder picked. The saved-status screen crashes on file names shorter than four characters. Each case should just work, with a clear message when storage is refused.

Today, when WAStatus or WBStatus gets a refusal for request code 123 and no rationale is to be shown, onRequestPermissionsResult calls ActivityCompat.requestPermissions again. Once the user has refused for good, that request fails at once and the handler fires again, so the app loops. WAStatus makes this worse in onResume by calling checkStoragePermission, which probably asks again, so every time the dialog closes and the screen resumes the request repeats. I'll replace the repeat request with a long toast of R.string.write_neesory. In onResume I'll only query ContextCompat.checkSelfPermission and not ask. Sending the user to app settings is another option, but a message is the smaller step, and it keeps the resume path free of side effects.

The folder picker result with request code 1011 persists only the read grant. On a later start, WAStatus's getSavedFiles and WBStatus's listStatusFiles also expect write access, so a folder that worked the first time is treated as not granted afterwards. The fix is to persist read and write together. The URI is still saved if takePersistableUriPermission throws, and that stays as it is.

In WBStatus the swipe refresh listener captures the permission state once at creation. A grant given later in the dialog runs loadStatuses but leaves a listener that thinks permission is missing. I'll install a fresh WBStatusRefreshListener with true right after the grant, and do the same for WAStatusRefreshListener. The load in WBStatus also hides permissionButton unconditionally. With no folder picked and nothing found, the user then has no way to reach the picker. The button should stay visible when statusItems is empty.

DownloadActivity logs and builds names with str.substring(0, str.length() - 4). A name like "ab" makes that index negative and throws. The log call runs before the extension filter, so even a file that would be skipped crashes the screen. I'll clamp with Math.max(0, …). While I'm there, the async task should fill a local reference to this load's list, so a task left over from an earlier refresh cannot add to the newer list. The empty text should be hidden again once items are present, because today it stays visible after a refresh finds files.

Tests should pin each of these. After the picker returns in the existing status flow, the first persisted URI permission must report write access. A new test denies WRITE_EXTERNAL_STORAGE and runs this for both WAStatus and WBStatus: set up, feed a denied result for 123, then pause and resume. The last requested permission must still be the same request object, proving nothing was asked again, and the latest toast must be the write_neesory text. Then, for a fresh WBStatus, granting through the result must leave grantpermissionand11 visible. In the saved-files test I'll add an "ab" file next to a.jpg, b.mp4 and c.txt, so the short-name path runs without crashing.